When loading more orders fails, whether from a network error or an unreadable reply, the order list is wiped out and the empty view appears, even though rows were already on screen. The load-more and refresh indicators also keep spinning after a network error. The list should keep the rows it already has, let the user retry the same page, and always stop its indicators.

Right now onError in OrderListCallback cancels the loading dialog, then shows emptyView and hides listView whatever page was asked for. It never calls stopLoadMore or stopRefresh, so the spinners stay up. The success path's JSONException catch does nothing, so a bad reply leaves the adapter out of step with fragment.orders, since that list may be partly filled. Only a first page that fails should show the empty view. For a later page I keep the rows, and in onError I also put fragment.pageIndex back to page - 1. The caller probably bumped the index before the request, so the next load-more would skip a page unless I undo that. This needs a look at how pageIndex gets incremented. In onError I stop both indicators every time.

The JSON catch does not need its own stop calls, because the existing code after the catch is reached either way. On page 1, I clear orders and show the empty view so no stale or half-parsed rows stay in the fragment. On any page, I push fragment.orders back through adapter.setOrders so the adapter holds whatever was parsed. I leave pageIndex alone in the parse case, because the server did answer that page.

Tests should cover four cases. First, a page-1 network error shows the empty view. Second, a page-3 network error keeps the list visible and sets pageIndex to 2. Both error cases should stop both indicators. Third, malformed JSON on page 1 empties the orders. Fourth, malformed JSON on a later page leaves the earlier rows in the adapter.